The account tests carry their own copies of small helpers that other test classes duplicate: tapping a button in the latest dialog, finding the page the main screen's navigation host shows, and the new-user phone number. The WeChat login tests also fake WeChat's answer by calling the entry activity's response handler directly, so they never check that the entry screen can read a reply delivered the way WeChat delivers it. I want one shared set of helpers, and WeChat replies that arrive as a real intent through WeChat's SDK channel. Both account test classes should use the same reply helper.

In this test class, confirmDialog taps R.id.btn_submit on ShadowDialog.getLatestDialog(), and shownFragment digs the primary navigation fragment out of R.id.nav_host_fragment. The rules test next to it declares its own NEW_USER and its own tapInDialog, and it looks up the nav host's child fragment manager inline. The send rules test has its own cancel helper and calls a confirm helper. So the same few lines live in three or four places under different names. The base class, JobSupport, is the obvious single home for them. I am giving it one tapInDialog(id), so confirming becomes tapInDialog(R.id.btn_submit) and cancelling becomes tapInDialog(R.id.btn_cancel). I am moving shownFragment there as well, because the rules test needs it too. That lets this class drop its androidx Fragment import.

The bigger issue is weChatReply(code). It opens WXEntryActivity with no intent, builds a SendAuth.Resp with errCode fixed at 0, and calls entry.onResp(resp) by hand. That skips the path the app actually depends on: the entry activity receiving WeChat's intent and handing it to the SDK, which decodes the response and calls back. A broken handleIntent call or a wrong activity registration would go unnoticed. AccountRulesTest.loginAfterWeChat repeats the same shortcut with an errCode parameter.

I could keep calling onResp and only share the code. But I would rather build the reply intent the way WeChat's SDK does: put the response into a Bundle with resp.toBundle, fill an MMessageActV2.Args aimed at this package and the entry class with content "weixin://sendresp", call MMessageActV2.send on the application, and take the activity it starts from the application's shadow. That generic piece goes into JobSupport as weChatReply(entryClass, resp), since it is not specific to login. Here a static loginReply(errCode, code) builds the SendAuth.Resp, opens WXEntryActivity with that intent, asserts the entry is finishing, and returns the next activity the entry started. Making it static and taking errCode lets AccountRulesTest import it, along with NEW_USER, instead of keeping its own copies. loginAfterWeChat then just takes the reply, resets ShadowDialog, and opens Login with it.

There are a few edge cases. Non-zero error codes have to go through the same channel, because the rules tests exercise refusals and cancellations, so the error code cannot stay hardcoded. The intent is read from the application's shadow rather than from an activity, so nothing queued earlier on the application should be mistaken for it. That probably holds because each test starts fresh, and JobSupport also resets HfyApplication.loggedIn in startHost. I still need to confirm that WXEntryActivity really passes its intent to the SDK in onCreate. If it does not, the new route will fail loudly, which is exactly what I want to learn.

The other edits are mechanical. Every confirmDialog call becomes tapInDialog(R.id.btn_submit), both weChatReply("wx-code-1") calls become loginReply(0, "wx-code-1"), and the static shownFragment copy goes. In AccountRulesTest, the SendAuth and WXEntryActivity imports go, the inline nav-host lookup uses shownFragment(main), and its own NEW_USER and tapInDialog copies are dropped. SendRulesTest gets the same tapInDialog treatment; it also moves onto a shared send base class, but that is separate work.

The tests should pin down the following. A reply carrying code "wx-code-1" sent through WeChat's channel reaches WXEntryActivity, the activity finishes, and it starts Login with something that leads either to WxLogin_bindMobile for an unknown account or straight to MainActivity once bound. The non-zero error-code cases in the rules tests should keep their current behaviour with the reply arriving the real way. The dialog and navigation assertions should stay unchanged in meaning.